When a face capture scene is stopped while it is still waiting for the device to be held upright, it keeps listening to the rotation sensor. That wastes battery and can leave callbacks running after the scene is gone. Stopping the scene should release the sensor.

At the moment, FaceCaptureSceneController.stop() cancels delayTimer and then calls super.stop(). It does nothing with deviceVerticalTiltDetector. If the scene is stopped while it is still waiting for an upright tilt, the detector's listener probably stays registered with the SensorManager. I could unregister on some later lifecycle event or in each subclass. Stopping the detector in the same stop() override, right next to the timer cancel, keeps all the teardown in one place. The detector is nullable, so the call needs a safe call. That covers scenes where it was never created. Calling stop twice, or stopping a detector that has already finished, should be harmless, but I still need to check that its stop() tolerates that.

The test adds a rotation-vector sensor to the Robolectric shadow SensorManager. It starts a scene with a zero countdown and feedback turned off, which should leave the scene waiting for the device to be upright. It asserts that a listener is registered. Then it calls controller.stop() and asserts that the listener list is empty.